The wallet action buttons (swap, send, receive, earn, buy, bridge, connect) are built by a mapper that fills a UI item type whose property names no longer match how that item is declared and consumed elsewhere. The item's constructor now exposes a title, a drawable and a new-tag visibility flag. The mapper still uses the old resource-id and badge names, so the module does not compile. The mapper should build the same buttons, in the same order and under the same settings and feature conditions, using the item's current property names, so the wallet screen builds and shows its actions again.

The mapper turns a WalletActionsState into a list of WalletActionUIItem entries. Each entry appears only when its matching setting is not hidden: hideSwapButton, hideSendButton, hideReceiveButton, hideBuyButton, hideBridgeButton and hideConnectButton. The earn entry is the exception and depends on earnCryptoConfig.isFeatureEnabled. Every entry sets a string resource for its label, a drawable resource for its icon and a WalletAction value. The earn entry also sets a flag that controls a "new" marker, taken from earnCryptoConfig.isNewTagVisible.

The trouble is naming. The mapper passes titleResId, iconResId and isNewBadgeShown as named arguments. The item type is probably being reshaped in another file to use title, drawable and isNewTagVisible. With named arguments, any rename in the constructor breaks every call site at compile time. The badge rename also brings the UI name in line with the domain field it copies, isNewTagVisible, which makes the mapping easier to read.

I could keep the old names on the item and add aliases, or switch these calls to positional arguments so they no longer depend on names. Aliases leave two names for the same thing. Positional arguments would quietly misassign values if the parameter order ever changes. Both the title and drawable values are resource ints, so a swap between them would still compile. So I keep named arguments and move them to the new names. That keeps every value bound to the right parameter explicitly, and the change stays purely mechanical.

Edge cases are few because no logic moves. The conditions, the order of the add calls and the WalletAction values all stay exactly as they are. The earn entry is still the only one that sets the new-tag flag, so the others rely on whatever default the item declares. I should check that this default is still false after the rename, or the other buttons could start showing the tag. Other places that read these properties, probably the composable or adapter that renders the action row and any previews or fixtures, need the same rename. I still need to search the project for remaining uses of titleResId, iconResId and isNewBadgeShown.

A test of this mapper should build a state with various hide flags and earn config combinations. It should then check the resulting list: which actions appear and in what order, that each has the expected title and drawable resources, and that isNewTagVisible is true only on the earn item when the config says so.